The detail screen and the list and pager adapters have piled up small warts that the IDE flags: fully qualified class names where a short name would do, casts that are no longer needed after findViewById, a duplicated read of the current page in the next-button handler, and a redundant "this." qualifier. The pager adapters also cast each page to LinearLayout, so they break if a page layout's root ever changes. I want the code tidied so it reads cleanly and carries no needless warnings, with behaviour unchanged. I also want the click-count comment to say plainly which events it counts.

In MessageDetailActivity the adapter field is declared as android.support.v4.view.PagerAdapter. The mail handler spells out android.content.Intent for ACTION_SEND and EXTRA_TEXT even though the same handler already declares its variable with the short Intent type. The clipboard branch builds its clip through android.content.ClipData. The next-button handler reads viewPager.getCurrentItem() into pos twice in a row before incrementing it. None of this is wrong, but it is noise, and the doubled read looks like a leftover. Dropping one read leaves pos exactly as before, because nothing happens between the two reads.

I will use short names for PagerAdapter, Intent and ClipData, so the import list needs a look: PagerAdapter and ClipData probably need imports if they are not already there. I am leaving the ClipboardManager line fully qualified on purpose. An android.text.ClipboardManager also exists, and the other branch of that if/else may rely on the distinction. I am also rewording the click_count comment to say that page changes count whether they come from a swipe or from the prev and next buttons.

The same cleanup goes across the other files. The TextView and ImageView casts after findViewById are redundant with the generic findViewById, and so is the toString() on an element of smsList, which holds Strings. The DataBaseHelper constructor can assign DB_NAME without the "this." qualifier. In ViewPagerAdapter and ImageViewPagerAdapter, I could keep the LinearLayout casts and just add comments, but comparing view == object and removing with (View) object works for any root. It also drops the casts of container to ViewPager and lets me remove two imports. No test is needed for the renames. A quick manual check should confirm that swiping and the prev and next buttons still page correctly, that the interstitial still fires when click_count reaches 5, and that copy and mail still append the shareBy text.